When a clip has a filter confirmed in the video editor, for example Warm at the intensity it starts at, the preview shows the tinted clip. The mp4 written by the save button does not: it comes out with the clip's original colours, so what users saved is not what they saw. The export should carry each clip's confirmed filter at its chosen intensity, both for the ffmpeg export and for the device-codec path. There should also be a test that drives the real filter screen and checks the colour of the saved file, so this cannot quietly break again.

Today the export ignores the filter at both ends. On the ffmpeg path, `buildCommand` gives each clip a chain of rotation, scale into the canvas, pad, setsar, fps, format, trim and setpts, with no colour step. On the device-codec path, `FrameRenderer` builds its `FilterGroup` from contrast, saturation and vignette only. The clip does store the choice: `getAngle()` holds the filter's id, with -1 meaning none, and `getBrightness()` holds the intensity out of 100. The preview reads those fields and the exporters never do, so the saved file loses the look.

For the ffmpeg run I will write each filtered clip's lookup table out as a lut3d file and put a lut3d step at the front of that clip's chain, ahead of the rotation. A small `look(clip, i)` helper returns an empty string when the angle is -1, so unfiltered clips keep exactly the chain they have now. The intensity has to come through too, probably by blending the lookup's output with the untouched frame in the same chain. Writing files makes `buildCommand` throw `IOException`. The files go into a `looks` list and are deleted in the same `finally` that already deletes the sticker overlay, so a failed export does not leave them behind. I considered rendering the filter in Java frame by frame, but the whole point of this path is a single ffmpeg run on a worker thread, and adding a filter stage keeps it that way. For the codec path, the filter chain already exists, so adding a `GpuFilter` built from the decoded lookup bitmap through `FilterDownloader.getLookupPathById`, with its intensity set to brightness / 100, matches how the other effects are added.

One edge case is a filter whose archive has not been downloaded: the lookup path points at nothing. The test has to set up that download itself, and I should check what `BitmapUtils.decode` does when the file is missing before relying on it. Another is a timeline where some clips are filtered and some are not, which the per-clip empty string handles.

In the test class, the save-button part of the existing duration test becomes a helper, `export(editor)`. It clicks save, waits for the saving overlay to go, asserts exactly one new mp4 in `AppPaths.saveDir`, and returns that file. The duration test then just probes it, and the filter test can reuse it.

The new test works like a user. It opens the editor on a 2-second clip and clicks the timeline's filter tool, `viewIdP0`. It takes the started intent and calls `FilterDownloader.loadFilters`. It copies the stub `stubs/server/data/files/filters/1.zip` to the path `getItemFilePath` expects for item 1, so Warm counts as downloaded. Then it builds `FilterActivity` from that intent, scrolls `filterList` to position 1, lets the looper run for 300 ms so the holder exists, clicks it and confirms. I need to check that confirming reaches the editor's clip state under Robolectric, since started-for-result screens do not return on their own; the export would only show the filter if it does.

For the check I use a `meanAt1s` helper. It runs ffmpeg to scale the frame at 1 s down to one pixel with area averaging and reads the raw rgb24 bytes. Comparing the mean blue of the source with the mean blue of the export survives encoder noise better than exact pixel matching. Warm at 75 should lower blue by about 15, as the preview's lookup does, so the assertion is that the saved blue is more than 10 below the source, with the saved triple in the failure message.